Invoice and express choices are stored and compared as bare 0 and 1 in several places, such as the invoice screen, its click listener, the express screen and the order display helpers. Readers have to guess what each number means, and the places can drift apart. Give these values shared names.

Right now InvoiceClickListener writes 0 into currentOrder.invoiceType when tv_no_invoice is tapped and 1 when tv_use_invoice is tapped. InvoiceActivity reads the same field back and compares it against those literals. OrderInfo and OrderComfirmInfo also test 0 to choose "不开发票". The express code works the same way, with 0 and 1 for 顺丰快递 and 顺丰到付. Nothing ties these literals together except comments. I'll put named constants on OrderInfo, because OrderInfo already owns getCurrentInvoice and getCurrentExpress. Callers then refer to OrderInfo.INVOICE_NO, INVOICE_USE, EXPRESS_SHUNFENG and EXPRESS_RECEIVE_PAY. That means adding an OrderInfo import in the listener and the activities.

The values must stay 0 and 1, so stored orders and any server payloads keep meaning the same thing. The comparisons keep their exact shape. updateSelection still treats any value other than the "no" value as "use", and getCurrentExpress still gives 顺丰到付 only for the receive-pay value. A test should check that tapping each invoice option stores the same numbers as before, and that each display helper returns the same string for 0, 1 and any other value.